The view-binding subclass for the transcript player screen is out of step with its base class. It still assigns looked-up views to the old field names (audioNameText, startPauseImage, volumeBar, denoiseImage and others), and the return and jump-to-start buttons still call seekToStart. The base class now uses different names for those fields and that handler, so the screen does not build or does not wire up. Each view should land in the field the base class actually reads, and every click should reach the handler that exists now. Layout ids and what each click does should not change.

Right now onViewChanged looks up each view by its layout id and stores it in a field of BaseTranscriptPlayerActivity. txtAudioName goes to audioNameText, imgStartOrPause to startPauseImage, hsvWave to waveScrollView, skbPlayProgress to playProgressBar, pgbVol to volumeBar, and so on. Then it attaches click listeners. imgReturn and viewToStart both call seekToStart. imgDenoise calls toggleDenoiseButton and imgDenoise2 calls toggleDenoiseBar, and each listener is attached only when its view is not null.

The problem is the field names. The base class has renamed its view fields after the role each view plays in playback: titleText2, timeText, playButton, waveScroll, progressBar, durationText, playProgress, saveButton, exportButton, deleteButton, denoiseToggle, denoiseTip, denoiseOffIcon, denoiseHint, denoiseTipIcon and waveContainer. The jump-to-start handler is now prepareSeekToStart. This subclass still writes to the old names, so it no longer matches its parent. The sibling TranscriptionActivity_ already casts to BaseTranscriptPlayerActivity and sets playButton, which supports the new naming.

My fix is to retarget each assignment and listener at the current names, keeping the id behind each one exactly as it is. I considered keeping the old fields next to the new ones as aliases, but that is worse. Whichever set the base class does not read would stay null or hold stale views, and playback code would quietly act on the wrong references. A binder should map ids straight onto the fields the base class uses, and nothing more.

Some of the new names do not read naturally against their ids. pgbVol goes into playProgress, imgDo into saveButton, txtDo into exportButton, txtCancel into deleteButton, and titleText2 has a trailing digit whose meaning is unclear. I am not changing ids or layouts here. I match whatever the base class declares, so each type must line up: playProgress a ProgressBar, progressBar a NoClickSeekBar, waveContainer a ConstraintLayout. A few things stay as they are: waveView, speedText, currentTimeText and frameText keep their names, volumeText is still only a local, and the null guards around listeners still cover views missing from the layout. imgReturn keeps calling the same handler as viewToStart, so the back button behaves as before, just under the new method name. The denoise listeners keep calling toggleDenoiseButton and toggleDenoiseBar, now through denoiseToggle and denoiseOffIcon.

Other binders inherit from the same hierarchy and need the same treatment. BaseTranscriptActivity_ repeats this whole block plus its previous and next media buttons. TranscriptionActivity_ and MomentActivity_ are moving to new names as well. I still need to search the project for any remaining reads of audioNameText, endTimeText, doImage, middleLayout, seekToStart and the rest, and check that no other subclass still refers to them.

A test should run onViewChanged with a finder that returns a distinct mock view for each id. It should then check that each field holds the view for its id: for example, that playButton is the imgStartOrPause view, durationText is txtEndTime, and waveContainer is cltMiddleView. Clicking viewToStart and imgReturn should each call prepareSeekToStart. Clicking imgDenoise should call toggleDenoiseButton, and imgDenoise2 should call toggleDenoiseBar. Finally, a finder that returns null for the denoise ids should bind without throwing.